The USB/SD file list screen has no test for what it does when the speaker reports a playback mode change. It should stay open while the speaker reports USB or SD mode. On any other mode it should close and hand that mode back to its caller as a successful result. Without a test, a regression could leave users on a stale file list, or throw them out of it at the wrong time.

The test class already drives activities under Robolectric by feeding speaker frames through `readMSG`, with frames built by `UsbSdPlayer.frame`. `USBSDListActivity` probably already reacts to the mode report, a command 0x81 with sub-code 0x02 and a one-byte payload, but nothing pins this down. Only the test file changes, so I am describing and locking in existing behaviour, not changing the activity. That also means I should check the activity's mode handling before trusting the assertions. I set things up the same way the neighbouring tests do: a fake `Speaker` installed, `DarkModeActivity.title` set to "USB", and the controller added to `started` so it gets torn down.

The test has to cover both outcomes within one activity. First I send the two modes that should keep the list open, 0x02 and then 0x01. After those, the activity must not be finishing and its result must still be `RESULT_CANCELED`. That guards against a version that sets a result early even though it stays open. Next I send 0x05, an arbitrary mode that is neither USB nor SD. The activity should then be finishing, with `RESULT_OK` and a result intent whose "mode" extra is 5. This proves the caller gets the actual reported mode, not just a close signal. `assertFalse` needs importing for this.